The pre-consult answers test only checks a fully filled-in form. When a patient leaves a picture answer such as the 检查报告 question empty, the consultation detail should show 无 for it, not a blank or broken row. That case should be covered so it cannot quietly regress.

Today inquiryAnswers signs in, opens PatientInformationDetailActivity with findId 1, waits for 头晕三天, and checks that 张三 and 既往史 appear. All of that comes from the seeded form, where every answer has a value, so an empty picture answer is never exercised. Before the screen is built, I can change the fixture in server.store: find the inquiryForms record with receptId 1, take the fourth entry of its inquiryFormData, and set its value to the empty string. That entry is probably the picture question titled 检查报告. Editing the store in this one test keeps the shared seed unchanged for the other tests.

For the assertion, I find the 检查报告 label, take its list row with row(), and look for 无 inside that row only. A search of the whole screen could match a 无 shown for some other answer, so it would not prove the picture answer renders correctly. I still need to check whether the adapter already turns an empty picture value into 无, or whether that rendering has to change too. I also keep the existing checks so the filled-in answers remain covered.